The global scoreboard misbehaves in three ways. When the user's own row is inserted, the ranking goes onto the neighbouring entry instead of onto the user's row. A failed or error response from the server crashes the callback. A top-10 response that cannot be parsed leaves a half-filled list that counts as loaded, so the screen never fetches again. Rankings should be correct, and a bad load should be retried on the next call.

In the ranking loop, when an entry's points are at or below the user's, the code puts the user's position row ahead of it. That is what lists the user first on a tie. But it calls put("ranking", …) on item, the entry being compared, instead of on positionItem, the row being added. So the user's row goes in with no ranking, and the neighbour's ranking is overwritten. The fix is to write the ranking onto positionItem.

In the backend callback, run() reads response right away. When the server fails or returns an error, response is null and the callback crashes, so I return early in that case. The parsing path assigns GlobalScoreRetriever.globalScores to a new Vector before anything is parsed. A JSONException partway through therefore leaves a partial, non-null cache, and judging by the code's own comment it then counts as loaded. I could clear the cache in the catch block, but building a local vector and assigning it only after the loop finishes is simpler and never exposes a partial list.

One thing to note: position is still set before the loop, so it can change even when parsing fails. Tests should pin down three things. The user's row carries its own ranking on a tie and the neighbour's ranking is unchanged. A null response does not throw. A malformed top-10 leaves globalScores null, so the next call fetches again.